The home activity's setup helpers have misleading names. The method that binds the views and shows the card-park fragment is called `refresh`, the one that attaches click listeners is `handleBackPress`, the one that starts connection monitoring is `cancel`, and the fragment-showing method is `loginSelectedStore`. Readers cannot trust these names to describe what the methods do. Rename them so each name matches what its method does, with no change in behaviour.

In `onCreate`, after `initLayout`, the activity calls `refresh`, which binds `payCodeView` and `scanView` and then calls `loginSelectedStore`. It then calls `handleBackPress`, which only sets `this` as the click listener on those two views, then `highlightTab(0)`, then `cancel`. The `cancel` method gets the `ConnectionMonitor` instance and installs a `MonitorListener`. `loginSelectedStore` adds `CardParkFragment` to the content view on the first call and reuses it after that. None of these names describe the work, so I'm renaming them to `initViews`, `bindListeners`, `initConnectionMonitor` and `showCardParkFragment`.

This is a pure rename. The call order stays the same, and that matters because the listeners need the views bound first. I'll update the existing ordering comment so it uses the new names. All four methods are private, so only this class can reference them, and no other file needs to change. I'll still search the class for any other call to the old names, such as a `loginSelectedStore` call elsewhere that should now go to `showCardParkFragment`. A test would check that after creation both views respond to clicks, the card-park fragment is present in the content view exactly once, and the connection monitor listener is registered.